Several fragments read the host activity's Lifecycle but keep it in local variables named like a back-press dispatcher, and their comments say "dispatcher" too. That misleads readers about what is registered where. Names and comments should say what the object is, with no change in behaviour.

In onViewCreated this fragment takes getHostActivityOrNull(), reads getLifecycle() into a Lifecycle local called backDispatcher, null-checks it, and calls addObserver with an ObserverWrapper around SwitchTask(24, this). The name and the comment suggest an OnBackPressedDispatcher. The mix-up is easy to make: CasUserDeactivationFragment registers on the real getOnBackPressedDispatcher() and then also on the host lifecycle.

I could move these registrations onto the real dispatcher, but that would change when the callbacks run. I only want the names fixed, so I rename the local to lifecycle and change "dispatcher" to "lifecycle" in the comment. Execution stays the same. The same pattern sits in SuccessFragmentBase, WebViewFragment, RequestSmsSuccessFragment, RequestLetterSuccessFragment, ChangeInitialPinCreateFragment, ChangeInitialCasPasswordCreateFragment and PasswordAuthenticationFragment, and probably in other files, so I rename in all of them. A test only needs to confirm that the observer is still added when the host and its lifecycle are non-null, and skipped when either is null.